In the enquiry center, switching between the three tabs clears the backing list but leaves the list view showing the old rows until new data arrives. This can crash or show stale entries. Separately, the cart-count scan and the add-to-cart request both run on a background thread while reading the fragment's live list. If the user switches tab or loads another page during that work, the thread can see a list that changes under it. The result is wrong counts, a bad request or an exception. Tab switches should show an empty list at once, and background work should be unaffected by list changes.

Each tab branch in the click handler resets the text colours, calls list.clear(), sets pageIndex back to 1, resets txtComit to "加入购物车" and sets this.index to "0", "1" or "2". Nothing tells the adapter that its data just emptied. The list view keeps the old row count and keeps showing old rows until the next response arrives and something notifies it. A ListView whose adapter shrinks without notification can also throw when it lays out, or when a tap lands on a row that no longer exists.

The second problem is in the two methods that start a new Thread. One walks every EnquiryBaen group, counts checked prices and sets each group's flag. The other, comitData, builds a JSONArray of checked prices with PP_ID > 0. Both loop with list.size() and list.get(i) directly on the fragment field. The main thread can clear that field on a tab switch or append to it on a page load while the loop runs. The size check and the get are not atomic against that, so an index can go out of range. A half-loaded page can also be counted or sent.

The smallest fix is to take a snapshot, new ArrayList<>(list), on the calling thread just before starting each Thread, and have the runnable iterate only that copy. I prefer this to wrapping list in a synchronized collection or locking around every main-thread mutation. Those touch every call site, and the adapter still reads the raw list on the UI thread. The copy is shallow, so the runnables still call setFlag on the same EnquiryBaen objects and still read each group's getList(). That matches the current behaviour, where flags are meant to land on the shown beans. The inner price lists are not copied. Checkbox toggles on them from the UI could still race. I probably accept that, because those lists are not cleared or appended by paging or tab switches. A flag written onto a bean that a tab switch already dropped is harmless. I'll update the comments above both threads to say they read a copy taken at that point.

For the tab switches I add adapter.notifyDataSetChanged() right after each list.clear(), so the view empties at once. This mirrors the clear-then-notify pattern the shopping cart fragment already uses in its clear-data handler. There, the summing runnable also moves to a snapshot handed in before execute, which is the same idea.

A test should switch tabs and check that the list view's child or adapter count is zero before the stub answers. It should also check that the next query carries the new index. For the threads, it should start an add-to-cart or count and then switch tab straight away. The background work should finish without an exception, and the count or request should reflect the rows present when it started.